The comments in AnimationOutput refer to names that no longer exist in the code: "defaultMarginValue" and "defaultGestureSize". The code itself uses AnimationPanel.defaultSize, and the margin value is presumably now called defaultMargin. Anyone reading the layout logic is sent looking for identifiers they cannot find. The comments should name the current fields so the documented sizing rules match the code.

The layout code in AnimationOutput sizes the hand view from AnimationPanel.defaultSize, for example when it sets pointerHeight for horizontal swipes. The inline comment there still says the height comes from "defaultGestureSize". Three other comments talk about "defaultMarginValue": the method javadoc about centering without animationData, the note after the branches about an unknown starting point keeping a square, and the javadoc on layoutAtLocation about resetting the size. Those names are probably leftovers from a rename. The margin constant is probably now defaultMargin, and I should check that this name really exists before I write it into the comments.

This is a comment-only fix, so behavior does not change. I update each stale reference in place rather than rewording the explanations, because the described logic (diff, gestureAnimationOffset, the width/height swap for vertical swipes) is still accurate. I also grep the rest of the project for the old names, since other comments or docs may use them too. No test is needed because nothing at runtime changes. A compile check is enough to confirm I left the code alone.